The UI test suite has no check on how the medicine detail page looks when a medicine is out of stock. For a sold-out item such as 硝苯地平 (id 2003), the page should read "已售罄" and must not offer add-to-cart or buy-now. Without a test, a regression here would let users order stock that does not exist.

The hospital jobs test class already opens screens through ShowLauncher and waits for data to load with waitFor. There is a check for the buy-now row (c1_16-ish) and one for cart totals (c1_18), but the c1_17 slot has no test for a sold-out medicine. I want a test that launches MedicineDetailActivity directly with an Intent extra "medicineId" of "2003", which is probably the zero-stock fixture. It waits until medicine_name has text so that the detail data has actually bound.

The test needs to pin down two things. First, tv_sell_out reads exactly "已售罄". I go through ShowLauncher.reach because that view may sit off-screen or inside a scroll container. Second, neither tv_add_to_cart nor tv_current_buy isShown. Checking isShown rather than getVisibility also covers the case where a parent container is hidden. No production change is planned here; if the test fails, that exposes a real gap in how the activity handles zero stock.